In WebActivity, the method that fetches a module's web address is named loadNextPage, which wrongly suggests pagination. The header right-click handler also takes a parameter called arg0. Both names should say what they are for, so the class is easier to read, with no change in behaviour.

Today onCreate reads moduleId from the "webintent" extra and calls loadNextPage. That method builds a one-element list holding a "moduleid" pair and hands it to loadDataList with ApiUrls.hireModuleUrl() and a WebCallback. Nothing is paged: it resolves one URL for one module, per its own comment about getting the api from the module id. I'll rename it to reflect that and update the single call site in onCreate. I'll also put the pair into the list directly instead of through the throwaway nvp1 local, and rename arg0 in onHeaderRightClick to view.

The method is private and the handler's parameter name is local, so no other code should need to change. A null moduleId is still sent as the request value, as the existing comment says, and that stays as it is. A test only needs to confirm that the request still goes to hireModuleUrl with a single "moduleid" pair carrying the intent extra.